The drone spawn procedure is cluttered with redundant parentheses, such as around the literal true in the action-bar message and around the itemstack variable when shrinking it and setting its cooldown. This makes the code harder to read. Tidy it up without changing any behaviour.

Today the procedure sends the "Right click the drone to fly!" status message with the boolean argument wrapped as (true). In the non-creative branch it calls func_190918_g(1) and func_77973_b() on (itemstack). None of these parentheses do anything: they wrap a single literal or a single local variable, so dropping them cannot change precedence or meaning. The same tidy-up is going on elsewhere in the project, where redundant SoundEvent casts and float casts on integer literals are being dropped. I am keeping this file to the same kind of edit and not restructuring the logic around it.

The creative-mode check, the shrink by one, the 800-tick item cooldown and the DroneCooldownPotionEffect application all stay exactly as they are. Since this is purely cosmetic, no new test is really needed. At most, a check could pin down that a survival player still loses one item and gets the 800-tick cooldown, while a creative player keeps the item.